The Retrofit API interfaces (feedback, patrol, consumables, login, robot, personal) declare return types with unclear single-letter names such as `s` from `j.a` and `f0` from `l`. These should be the real RxJava Observable and OkHttp response-body types, so the interfaces read clearly and callers get meaningful types.

In this feedback interface, `listDictionary` and `saveFeedback` return `s<Response<...>>`, with `s` imported from `j.a`. Endpoints, annotations and parameters are fine. Only the wrapper type is opaque. Based on how the other API interfaces use it, `s` is probably the RxJava 2 `Observable`. Likewise `l.f0`, used on the streaming download methods elsewhere, is probably OkHttp's `ResponseBody`. I will import `io.reactivex.Observable` and change both return types. The paths, query names and body types stay as they are, so request behaviour is unchanged.

The same change has to go into every sibling interface together. The other feedback API, ConsumablesApi, LoginApi, PersonalApi, RobotApi and PatrolApi all use either the imported `s` or the fully qualified `j.a.s`, and RobotApi and PatrolApi also use `f0` on their streaming methods. PatrolApi writes the type fully qualified, and I will keep that style there. Callers that subscribe, and any types that mention `j.a.s` or `l.f0` directly, still need a look. The Retrofit builder should be checked for an RxJava 2 call adapter. A test should check that each interface still builds through Retrofit and that a mocked response comes out of the returned Observable.